The sign-in screen's code relies on bare numbers that carry meaning: the error-type switch that decides whether the email or the password field gets focus and an error message uses 1, 2 and 3. The login response check compares the result code against 1 to mean success. Nobody reading it can tell what those values stand for, and they can silently drift from the values the validator and the server contract use. The forgot-password dialog also calls toString twice in a row for no reason. The screen should read clearly and behave exactly as it does now.

Today the validation callback in SignInFragment switches on errorType with literal cases 1, 2 and 3. The comments call the first two email errors and the third a password error. The first two focus mEmailET and the third focuses mPasswordET, and each sets an error string from errorResId. In the login response handler, success is decided by loginResponseBean.returnCode.result == 1. Those numbers are meaningful only if the code that produces them agrees. The presenter or validator side probably has its own definition of them, and the server contract is probably written down elsewhere.

The project already has an appconstant package with ErrorConstant and AppConstants. I'll switch to named constants: ERROR_TYPE_EMAIL_EMPTY, ERROR_TYPE_EMAIL_INVALID and ERROR_TYPE_PASSWORD_EMPTY for the cases, and ERROR_CODE_SUCCESS for the result check. That keeps the fragment and whatever produces the error types on the same symbols. I still need to check two things in those classes. First, the constants must be compile-time constants (static final ints initialised with literals), or they can't be used as case labels. Second, their values must be 1, 2, 3 and 1 respectively, or behaviour changes. I also want to confirm the presenter or validator emits these same constants rather than its own literals. If it emits literals, it should be updated too, though that is outside this file.

The doubled toString() on mEmailET.getText() in the forgot-password dialog is harmless but noisy. Calling toString on a String returns the same value, so dropping the second call changes nothing. The validation and the call to callForgotPasswordWebServices behave as before.

Edge cases are limited. A null loginResponseBean is still guarded, and an errorType outside the three cases falls through to whatever the rest of the switch does, same as now. A test should confirm the mapping: each error type from the validator focuses the right field and shows the right message. A response with result equal to the success constant takes the customer-info path, and any other value does not.